In the drag handling of EventListRelativeLayout, the public field holding the proposed top position during a move has the opaque name `yz`, which says nothing about its purpose. It should carry a descriptive name so the move logic and its bounds checks read clearly and are easier to maintain.

On ACTION_MOVE the layout takes offsetY as y minus lastY and stores getTop() plus offsetY in the field `yz`. That value is the top the view would take if it followed the finger. It is checked against 150 and against defaultTop. Only when it falls between the two, with neither comparison tripping, does the view call layout(getLeft(), yz, getRight(), getBottom()). The name `yz` is unclear and hides that this is a candidate top coordinate. I'll rename it to `newTop`, which matches the comment above the check about the new top staying between the top limit and the initial position.

This is purely a rename. The bounds, the break statements and the layout call keep the same behaviour. I'm keeping it a public field rather than turning it into a local, because other code might read it. Since it is public, I still need to look for uses elsewhere in the project that would need updating. No new test is needed beyond checking that drag behaviour is unchanged.